When a location lookup fails, the caller waiting for a location is never told. This covers both the cached last-known lookup and the second lookup further down. Its callback just never fires, so location-dependent features hang. Failures should reach the error handling and end the wait.

Right now the cached path calls `fusedLocationProviderClient.lastLocation` and attaches only an `addOnSuccessListener` that passes the result to `notifyLocationReady`. The second task further down in `LocationHelper` works the same way: it has a success listener that gets `onLocationReady` and `locationAvailability`, and nothing else. If either task fails, no listener runs. `onLocationReady` is then never invoked, and whoever asked for a location waits indefinitely. The `else` branch that invokes `onLocationReady(null)` covers only the case where the request isn't made at all. It doesn't cover a request that fails.

There is already an `onLocationError` handler that takes the helper, the callback and the exception. So I'll attach `addOnFailureListener` on both tasks and route the failure to it, rather than writing new error handling inline. In the companion-style code the helper reference is `helper`; in the instance code it's `this`. I still need to check that `onLocationError` always ends up invoking `onLocationReady`. Tests should fake a failing task on each path and assert the callback fires exactly once.